On the column video detail screen, comment likes do not survive a rebind. When a member likes or unlikes a comment, the row updates right away. But when the list is bound again, for instance after scrolling back or after a new comment is sent, the count reverts to the old value. The like icon has a similar problem: it tracks whether the count is zero rather than whether this member liked the comment. A liked comment can therefore show the empty icon, and an unliked one can show the filled icon. The count and icon should reflect what the member did and stay put across rebinds.

In the comment adapter's convert, favorMap is reseeded for the position from the bean's favor_num on every bind. The like and unlike onSuccess handlers then update the count only in favorMap and the view. They set favor_status on the bean (1 on like, 0 on unlike), but they never write the new count back. So the next bind reads the stale favor_num from the bean, overwrites favorMap, and the +1 or -1 is gone. The icon choice in convert also tests getFavor_num() == 0 to pick zan2 over zan. That ignores favor_status, even though the handlers already maintain that field and pick zan or zan2 by the action.

The cleanest fix is to make the bean the single source of truth. Each handler, after it bumps favorMap, also calls setFavor_num on the bean with the same value. Convert then picks the drawable from getFavor_status(): zan2 when it is 0, zan otherwise. That matches what the handlers show immediately after a tap.

I could stop reseeding favorMap in convert and let it carry the local counts. But favorMap is keyed by position. Sending a comment shifts rows, so a position-keyed cache would attach counts to the wrong comment. Writing to the bean keeps the count tied to the comment itself. Reseeding stays as it is, and I only update the comments that explain it.

Some edge cases still need thought. The handlers only act when the status is 1; any other response leaves both the bean and favorMap untouched, which is fine. The handlers capture position at bind time. If rows shift between the request and the response, the write may land on another bean, so the handlers probably deserve a look later. The same flaw exists in the column news detail activity and the news detail activity, so I apply the same write-back there. The column news detail activity also gets the favor_status icon rule.

Tests should cover two flows. In one, a comment is liked, a new comment is sent so every row rebinds, and the liked row, now one lower, still shows its incremented count. In the other, a like is taken back and the row is rebound a row lower, and it shows the decremented count. A test should also check that a previously liked comment coming back from the server after logout shows its count without appearing liked by this viewer.